In the order filter popup, typing a whole-number amount too long to fit in an integer, such as 12345678901, into the lowest or highest money field makes the validation throw instead of refusing the input. Any amount over 9999 should be rejected the same way, with the usual "The amount must not exceed 9999" toast and the popup kept open, however many digits are typed. A blank integer part should not crash the check either.

The input check in `OrderFilterView` splits by whether the text contains a point. Without a point, it runs `java.lang.Integer.valueOf(input)` and compares the result to 9999. The existing comment already notes that this throws NumberFormatException when the text is too long for Int. So a long digit string escapes the limit check and breaks the confirm flow. The point branch has a related weakness: `noPointStr.toInt()` fails when the part before the point is empty, as with ".5". Later, when the low and high prices are compared, `lowMoney?.toInt()` and `highMoney?.toInt()` can throw on the same inputs.

I don't want to cap the field length or wrap the check in a try/catch. Instead I parse the integer case with `BigInteger` and compare it to `BigInteger.valueOf(9999)`, so any digit count yields the correct answer and the toast. In the point branch I guard with `isNotEmpty()` before calling `toInt()`. In the later comparison I switch to `toIntOrNull() ?: 0`. That code probably only runs after the limit check has passed, but it should not be able to throw. One thing still needs a look: whether a digits-only string longer than four digits can still reach `noPointStr.toInt()` in the point branch. The test should extend the OrderListTest case. After "10000" is refused, reset the toast shadow, wait past the 500 ms tap throttle, enter "12345678901", and assert the same "The amount must not exceed 9999" toast.